When a working copy is opened under a stored layout that was made the default, the client's known layouts can end up holding that layout more than once, because lookups hand back copies instead of the stored one. Opening two working copies under one project layout should leave exactly one stored layout for that project root.

Right now detectLayout in LayoutRegistry returns TagBranchLayout.copyOf(stored) when findStored matches. Anything that later compares or registers that result against getLayouts sees a new object, not the held one, so it is probably registered a second time. I'll have detectLayout return the stored instance itself, so what getLayouts holds and what the caller gets are the same object. The risk is that a caller which edits the result now edits the registry's own layout. So I'm adding lookupLayout, which wraps detectLayout and returns a copy. Where nothing fits, it returns TagBranchLayout.create(), an incomplete layout, instead of null.

RestoreFileAction switches to lookupLayout. It already treats an incomplete layout as something to replace with the first complete layout among the file's direct children whose root contains the URL. With the empty layout in place of null, that child search now also runs when no layout fits the URL at all. ClientContext needs the new method declared. I still need to check every other detectLayout caller to see whether it mutates what it gets. The test should open working copies at projA/trunk and projA/branches/fixA under the default layout. It should then assert that getLayouts has exactly one layout whose root is the project URL.